The success code "200" is written as a bare string literal in every presenter, dialog and activity that checks a server response. Because it is scattered across the app, it is easy to mistype and hard to find or change in one place. All of these success checks should read the code from one shared definition that sits next to the networking helpers, with no change in behaviour.

In this presenter, the callbacks for the financing list, the entrusted contract and the users-by-org lookup each compare result.getCode() against the literal "200". On a match they call the view's success method, passing the data where there is any; otherwise they call onFail with the message. The same literal appears in many other presenters, a filter dialog and the scan-login activity, and those places use two forms: "200".equals(code) and code.equals("200"). I am adding one constant, OKUtils.SUCCESS_CODE, on the networking helper that already handles the requests and already sits in each of these files' imports or nearby. OKUtils is the natural home for it, rather than BaseResponse or a per-module constant.

I keep each call site's existing comparison style so nothing else changes. Where the constant is on the left, a null code still fails quietly. Where code.equals(...) is used, a null code still throws, as one existing comment notes. Fixing that is outside this refactor. Other files that use "200" still need a search so none are missed.

A small test should pin SUCCESS_CODE to "200". It should also check that a "200" response still reaches the success path and that any other code still goes to onFail.